Comments in the print parameters repository refer to operations by single letters, "q" after the insert and "f()" for the query call, which match nothing in the code. Readers cannot tell what the notes describe. The comments should name the real operations so they read correctly.

In the insert method, the note after the DAO insert says the row is mapped back "after q". The insert is what runs just before `mapper.fillPrintParametersFromBook(t, bookParameters)`, so "q" can only mean that insert. In the query by product category, the note says a null list "from f()" gives an empty result. The call that can return null there is `list()` on the built query. I don't know where these short names came from. They point at nothing a reader can find, so I replace "q" with "the insert" and "f()" with "list()". The rest of each comment stays as it is: the caller's object is changed in place, and no ordering is added to the query.

Sibling repositories use the same "q" and "D" shorthand for insert and update. I want them worded consistently, so each comment names the DAO call it sits next to. The work here is comments only. The code in these methods stays the same, so no test needs to change and no new behaviour needs pinning down.